The settings screen fragment no longer builds against the project's current libraries and helpers. It asks its host for the activity through a method the fragment base class does not provide. It logs the "get pro" analytics event through a method name the analytics helper does not use. It looks up a row position on the list adapter with a method that adapter does not expose. The sibling settings, spam-settings and about screens have the same kind of drift. The screen should compile again and behave exactly as before: the same rows, navigation targets, dialogs and event names.

Right now the settings fragment gets its host everywhere through getLifecycleActivity(). That covers each intent it builds for SingleFragmentActivity (extra_fragment_type 4, 5, 12, 17 and 11), the SettingsAdapter it creates in onCreateView, the background-service start in onStop, the three dialog helpers, the language restart, the MainActivity relaunch and the overlay permission request. The class extends the androidx Fragment, whose accessor for the host is getActivity(), returning a FragmentActivity. So these calls do not resolve, and the file fails to compile before anything else matters.

Two other calls have drifted the same way. The SUBSCRIBE branch logs through Analytics2.logEvent. The analytics helper's method for these two-string events is logFlurryEvent, and AboutFragment needs the same rename for its pro, FAQ and TOS events. The deep-link scroll in onCreateView casts the adapter to ItemListAdapter and calls indexOf on it. I still want to confirm against ItemListAdapter, but the lookup there probably goes by indexOfItem, with the same contract: a negative result when the item is absent, which the existing position >= 0 check already handles.

I could add a getLifecycleActivity() shim to a shared base fragment so every call site stays untouched. That would add a second name for something the framework already provides, and not every screen here shares a base. CustomNumberListFragment extends EmptyStateFragment, while the others extend Fragment directly. The direct fix is to call getActivity() at each site and use the helpers' real method names. It is mechanical and easy to review. The same sweep has to reach SpamSettingsFragment, AboutFragment and CustomNumberListFragment. Those also carry stale imports: LocalBroadcastManager and RequestMultiplePermissions should come from androidx, ToolbarActivity moves packages, and a few imports are unused. There are also renamed calls on ToastUtil and MessageConfirmDialog. Other files in the tree probably need similar treatment, and I will follow the compiler there.

getActivity() can return null once the fragment is detached. The dialog helpers keep their existing null check and return early, so that path behaves as it does now. The click-listener branches and restartMainActivity pass the result straight into Intent.setClass, exactly as they do today. This work is about restoring the build, so I am keeping behaviour identical and not reshaping those branches. Likewise, the language dialog still writes "lang", restarts the main activity and then restarts UpdateService, in that order.

Nothing here should change user-visible strings, event names or extras. The analytics event and label strings stay "50_clickGetPro" and "50_inAdv". The extra key stays "extra_fragment_type" with the same integer values, and the 500 ms delayed scroll is untouched. Keeping these literals exact matters because SingleFragmentActivity dispatches on those numbers, and analytics dashboards key on those names.

For verification, the first bar is that the module compiles. Beyond that, a test should tap each navigation row and assert that the launched intent targets SingleFragmentActivity with the expected extra_fragment_type. It should check that SUBSCRIBE records the "50_clickGetPro"/"50_inAdv" event. It should check that a menuName argument matching a MenuItem2 scrolls to the row indexOfItem reports, and that a non-matching position does not trigger a scroll. Finally, it should confirm that the dialog helpers return quietly when called on a detached fragment.